Starting a level loads the recovery textures in the middle of the cleanup sequence when it should release the relive-screen textures, so they stay in memory across levels. Starting play should also mark the player state active the same way the scene-switch and Daba code do.

In initLevel, every call around the bad one unloads something: game, pause and lottery textures, plus Daba textures in challenge mode. The one call that loads recovery textures breaks that pattern. The relive textures are probably never released on this path, and the recovery textures get loaded for no reason. I will replace that call with unloadReliveTextures. I will not add a separate unload for recovery textures, because this method probably does not own them. That still needs a look where they are loaded.

Later in the method, the clock starts, reset() runs, and then the state is turned on through setEnabled(true). SceneManager, PvpScreen and DabaManager.exitRound now write the active field directly, and DabaManager's recordShot and resetRound read it. So I set active = true here too, and one flag governs everything. The order after reset() stays the same, so reset cannot clear the flag. A test should check that active is true after initLevel and that the relive textures are unloaded in both challenge and normal modes.